The database tables expose a generic `fromCursor` method for turning a cursor row into a model object. At call sites such as the playlist and podcast list adapters, that name says nothing about what it returns or what the read does. Each table's row-reading method should get a clearer, more descriptive name, and every caller should follow, so that adapter code reads plainly and the project keeps building.

Right now the playlist adapter calls `DbManager.INSTANCE.playlistTable.fromCursor(...)` in four places. Three are in the drag-reorder path: once for the dragged-from item, and once inside each of the two loops that shift the in-between items' indices. The fourth builds the list of subtitle ids for the checked positions. The podcast list adapter makes the same kind of call on `episodeTable`. The name `fromCursor` is shared across tables and hides what comes back. So I'm renaming it per table: `readEntry` on the playlist table, which returns a `StreamingEpisode`, and `toEpisode` on the episode table, which returns a `FeedEpisode`.

This is a pure rename. Arguments, return types and the surrounding logic stay the same. The index swapping, the `i != to` guard and the `INVALID_POSITION` skip all keep their current behaviour. I'm not adding a wrapper or keeping the old name as an alias, because a leftover `fromCursor` would keep the vague name alive. The real work is in the table classes themselves, which get the new method names. I still need to search the whole project for any remaining `fromCursor` callers, probably in services or other adapters, since the build will break on any I miss. There's no behaviour to pin down beyond what existing tests cover. A compile check plus one reorder in the playlist and one checked-id lookup would confirm that the renamed readers still map rows correctly.